Our Robolectric screen tests open activities straight through Robolectric and nothing ever closes them, so every opened screen lives on after its test ends. I want every screen a test opens to be shut down when that test finishes. That way one test's leftover activities, dialogs or pending work can't leak into the next test and make results depend on run order.

Today each test class has its own small `open`, `show` or `start` helper that calls `Robolectric.buildActivity(X.class, intent).setup()`, and all but LocationPickerTest's keep only the activity and drop the controller. Without the controller, no test can take the activity through pause, stop and destroy. Copying teardown code into an `@After` in every class would be repetitive and easy to forget. I would rather have a single JUnit rule, declared as a public final `@Rule` field, that launches a screen, holds on to its controller, and destroys everything it launched once the test ends. Tests then just call something like `screens.open(X.class, intent)`.

Most of the helpers are static now. They have to become instance methods so they can reach the rule field. The rule must accept a null intent, as AddressBookTest and PickupContactTest's host do. LocationPickerTest needs the controller itself, so the rule also needs a variant that returns it. PickupContactTest opens two activities in one test, a host and the editor, so the rule has to track more than one. Robolectric imports that are no longer used can go, but PickupContactTest keeps its import, probably because it still uses it somewhere else. A test should check that a screen opened through the rule has been destroyed after the test, including when several screens were opened.